The notes list screen and its adapter carry misspelled names. The adapter class is spelled "Liat" instead of "List", and the field holding the stored user name is called useName. These typos make the code harder to search and read, and they invite the wrong spelling to spread. The wanted outcome is correctly spelled names, with no change in behaviour.

NotesActivity reads the "name" value from the "xueyi" shared preferences into a field called useName. It then builds md5UrlStr and the "$"-delimited value string from it, and shows the parsed lessons through a PlayNoteLiatViewAdapter. "Liat" is plainly a typo for "List". "useName" reads like a verb and looks too much like the neighbouring useIP, though it holds a user name. The adapter is a thin subclass of LessonCenter1ListViewAdapter that only passes in its layout and text view ids, so renaming it affects only the name.

I'm renaming the class, its constructor and its file to PlayNoteListViewAdapter, and the field to userName. Every use in this activity changes to match. Since Java ties a public class name to its file name, the adapter file has to move as well. Other files may still refer to the old adapter name, so I need a project-wide search, because a leftover reference would fail to compile. useIP looks odd too, but it is a local with a different meaning, so I'm leaving it alone. The request strings have to stay exactly the same: same cataid, same order, same "$" separators. Nothing here needs a new test. A clean build, plus checking that the notes list still loads and responds to taps, is enough to show nothing changed.